GalleryViewHolder extends a class named only `dm` from the RecyclerView support package, so nobody reading the gallery adapter code can tell what it is built on. It should plainly be a RecyclerView view holder, like the other adapter holders, so the code is readable and maintainable.

Right now GalleryViewHolder imports `android.support.v7.widget.dm` and extends it. The class shares one root view among its see-newest, error, file card and button sub-holders. `dm` is the view holder base that RecyclerView expects, but the name is unclear. The same base appears across the sibling holders in mobile9.adapter.holder and in some model holders. The adapters have the same problem, for example OverflowScrollAdapter extending `cq` with a creation method called `a`. I can't leave the short name and just add a comment, because Java has no type alias. So I'll extend `RecyclerView.ViewHolder` directly and import `RecyclerView`.

This has to happen across all the holders and adapters at once. Otherwise an adapter's `onCreateViewHolder` return type won't match holders still typed as `dm`. I still need to check that the constructor's call to `super` with the root view is unchanged and that nothing outside these classes refers to `dm`. A test should confirm that the gallery adapter builds a GalleryViewHolder that RecyclerView accepts, and that the sub-holder matching each layout finds its views.